The applet tests cover signing a local file as PKCS#7, but not the plain mode where the page gives a file path and expects a detached signature over that file. That path should be pinned: the signature should verify against the certificate, and the user should see success.

With Mode=1 and the file identity, ModeChaing=6 already has a test that checks a PKCS#7 envelope. ModeChaing=1, with the path passed in Chaing, has no test. A regression there would go unnoticed, and the error paths in EvnoTra_2 are being changed at the same time. Those paths now guard BOkFiles, BOkContext and TCertificate, probably because not every mode builds those controls. I want the basic file-signing flow to be exercised alongside that change. StoreTest gets its own file and refusal cases with the store identity.

I will drive the applet through the existing Identified helper and reuse AssertSigned. I will not compare the signature against fixed bytes. Instead I decode Base64Sign with the MIME decoder, because the output may be line-wrapped, and check it with TCrypto.VerifyFile against TestPki.CER, Doc's path and Sha1, expecting 0. Checking it this way ties the signature to the right file, key and digest, not just to some output. The test should also pin that the TWaiting label ends with "Satisfactorio Bien", so the user-visible outcome is covered too.